When the driver confirms the slider on the deliveries action screen, the missing-deliveries dialog appears whenever any deliveries exist, even if every one of them is already confirmed. The task should advance straight away in that case. The dialog should appear only when some deliveries are still unconfirmed, because warning about missing deliveries when none are missing is misleading and adds an extra step.

At present onSliderConfirmed fetches deliveries from deliveryViewModel and advances the task through jobPresenter.advanceTask only when the list is null or empty. For any non-empty list it calls showConfirmDialog, and dismissing that dialog advances the task through MissingDeliveriesDialogListener. So a driver who has confirmed everything still gets the dialog. I plan to add one more case to the immediate-advance branch: the view model reports that every delivery is in the fragment's deliveryState. I want that check to live in the view model, as a hasAllDeliveriesInState method that still needs writing, rather than looping over the list in the listener. The fragment's deliveryState is what the screen counts as confirmed, so I pass it in.

The null and empty checks stay first, so the new method never has to handle those cases, although it should probably still treat an empty list sensibly. A test should pin down three cases: all deliveries in the state advances without the dialog, a single delivery in another state still shows the dialog, and an empty list still advances.